In the full-screen video view, the close button drifts lower and the top gradient grows taller every time the status bar offset is applied again, for example when entering full screen more than once. Each element should sit exactly one status-bar height below its base position, however many times the layout is adjusted.

Right now the full-screen setup reads the close button's FrameLayout.LayoutParams and sets its top margin to the current topMargin plus statusBarHeight. It also adds statusBarHeight to topGradient's height. Both changes mutate the live layout params and build on whatever is already there. If this path runs a second time, the offset stacks. The button creeps down and the gradient grows by another status bar each pass, instead of being, say, 124px for a 100px gradient.

I'd rather not cache the original margin and height separately. A single field holding the offset already applied, starting at ZERO, does the job. Before adding statusBarHeight I subtract that field from topMargin and from height, and afterwards I store statusBarHeight in it. This also covers a status bar height that changes between calls, because the old offset is fully undone first. Whether any exit path resets these params still needs a look, since that would make the stored offset stale. A test should enter full screen twice and assert the margin and height each equal base plus one status bar height.